The re-optin test for the overlay page sets the re-optin window directly in the default preferences. On start, the app copies that window from remote config into those same keys, so the test's values get replaced. The test should supply the window through remote config instead.

Right now the test puts "1" and "0-24" under reoptin_days and reoptin_hours_interval in the default preferences, then starts the activity and expects the overlay page. But once the fetch succeeds, RemoteConfigFetcher writes the fetched reoptin_days and reoptin_hours_interval strings into those same preference keys. The third-party test expects the defaults that come through that path to be "0,1,3" and "9-11". So the window the test writes is probably overwritten before the optin reads it. If the test passes, it passes for the wrong reason. If it fails, it is because of the defaults.

Now that the fetcher and ProviderConfig go through the FirebaseRemoteConfig getInstance/getString API, I can have the remote config serve "1" and "0-24" for those two keys. The app's own copy step then puts them in place, so the test covers the real path. Before relying on it, I still need to check that the remote config instance the tests get offers serve. The test should still prove that, one day after the first optin, with overlays not allowed, the optin stays open and shows the overlay page.